The VPN connector handles its own credential lookup. It decides whether the stored credentials for the requested location are still valid, calls the backend when they are not, and saves the result. It also builds itself through a static factory tied to an Android context. That puts credential policy inside the connection code, where no other part of the SDK can reuse it or replace it. The credential lookup should be a shared SDK service that the connector asks for. The connector should do nothing but connect.

Right now startVpn calls a private credentials(location, transport) helper. The helper resolves BackendApi from ServiceRegistry and wraps api.prefs and the carrierId in a CredentialsHelper. If the stored credentials are valid and their country matches the requested location, it returns them. Otherwise it calls api.provide, builds a Credentials from the username, password, servers and expire_time in the response, and saves it keyed to that expire time. The connector also has a companion create(Context) that wires up ServiceHolder, ServiceFactory, Config, the resolved VpnRepository, Connector and BundleFactory. That is the only place this class needs android.content.Context.

I am moving this cache-or-fetch rule into SwitchableCredentialsSource in unified.vpn.sdk. The bootstrap registers it, and startVpn resolves it from ServiceRegistry in the same way it already resolves other services. The logic moves over unchanged. A stored credential is reused only when its country equals the requested location, and an empty location still comes from the null-coalesced virtualLocation. A missing transport still defaults to "hydra". I could have injected the source through the constructor, but that would change the constructor's signature. Resolving at connect time matches the existing pattern. The cost is that a missing registration shows up as a cast failure when connect runs, so I need to check that SdkBootstrap really registers the source before any connect.

With create gone, the Context import goes too. VpnSdkImpl now builds the connector directly with the same six arguments, still inside the RUNNER lock. For tests, I want to pin down that the connector uses whatever the registered source returns for username and password in the session extras. I also want the source itself to return stored credentials when the location matches, fetch and save when it does not, and fetch when the stored credentials have expired.